When I open an item, go to "Manage images", switch off auto cutout and replace the cover with a different picture, the new cover is saved and its colour is detected. But when I press back to the item page, the page still shows the old cover and its colour dots until I leave and reopen the item. The item page should pick up the replaced cover and its detected colour right away, without reopening the item. A regression test should cover this flow.

In ItemContainerViewModel, when the image-change refresh takes the non-quick path, it removes the current index from displayDataCache and calls forceRefreshCurrentItem with quickMode false. That reloads the item, but _itemModels is never re-emitted. So whatever observes it on the item page probably never learns that something changed, and it keeps showing the stale cover and colour. My fix is to reassign _itemModels.value to itself right after the forced refresh. That pushes a fresh emission, so the page rebinds from the rebuilt cache. Changing how forceRefreshCurrentItem publishes its result would be a wider change to shared code, and the re-emit is limited to this one branch.

The tricky part is ordering. The reloads go through the database's queryExecutor, so they can queue up behind other work. If they finish in a different order from the one they were requested in, an older load could overwrite the newer one. I want the test to cover that. It first waits until the stored item has a colour and the manage-images dialog is closed. Then it fills queryExecutor with four tasks that block on a CountDownLatch and taps back. After that it idles the main looper, releases the latch, and asserts that color_dots_view is shown.

The test itself goes through the real MainActivity. It accepts the privacy dialog, waits for appInitializer to finish, and inserts an item whose red cover.png sits in the original-images directory. It then navigates to the item container, turns off switch_auto_cutout, and replaces the cover with a yellow image. It needs Looper imported so the main looper can be idled. The colour dots only appear once the item has a detected colour, so they are the visible sign that the page picked up the new cover.